The offer-mapping callers no longer build. Search, the network cache, bookmarks and company repositories still call mappers on an `OfferDtoMapper` object. The mappers in `app.offers.mapper` are extension functions, and their named arguments don't match the model constructors. I want the project to compile again with offer DTO mapping unchanged.

In `SearchRepositoryImpl2`, the success branch of `searchByOfferIds` maps each returned DTO through `OfferDtoMapper.toOfferSummary(offer)`. It then caches the result in `serpOffersCache` under `offerSummary.offerId`. The mappers in `app.offers.mapper` are internal extension functions such as `SerpOfferDto.toOfferSummary()`, so the object-style call has nothing to resolve to. The mapper file also passes names like `id`, `salary` and `offers` that don't line up with the `SerpOffer`, `ListOffersResult` and `EstimatedSalary` parameters. I'll rename those to `offerId`, `salaryRange`, `listOffers` and the `*Salary` fields. That keeps `offerSummary.offerId` valid here.

I could bring back a thin `OfferDtoMapper` object that forwards to the extensions, the way a `ResponseMappers` wrapper exists for response mappers. But only a handful of callers use these, so I'll call the extensions directly and update every importer. Because the functions are internal, I still need to check that each caller sits in the same module.

Behaviour should not change. Caching and the rule that unrequested ids go after the requested ones stay as they are. A test should check that each returned offer is cached under its id and that null DTO fields get the mapper's defaults.